When a client's request body runs past 4096 bytes and a multi-byte character, such as a file name with "Ü", straddles that point, the servlet garbles the character. An up-to-date client can then be told files differ and be sent needless updates. The login and file-list requests should be read exactly as sent, whatever their length and wherever a non-ASCII character falls.

Both the login branch and the file-list branch of RemoteSynchronisation already hold the whole request as the byte array body. They still wrap it in a ByteArrayInputStream and read it in 4096-byte pieces, turning each piece into a String with new String(buff, 0, pos) before appending to a StringBuffer. Each piece is decoded on its own, so a multi-byte character split across a read boundary becomes replacement characters. The name handed to getClientFilesHashtable then no longer matches the server's file, and the client looks out of date. The chunked loop gains nothing, because the bytes are already in memory.

I'll decode body once with new String(body) in both places. That keeps the same default charset the old code used and drops the split. A bigger read buffer would only move the boundary, and carrying leftover bytes between reads would be needless work. In the login branch the StringBuffer was reused for the reply, so it now has to be declared where the answer is built. In the file-list branch the buffer declaration stays for whatever uses it later. The test should pad the list so that the first byte of "Ü" is the last byte of the first 4096-byte read. It then checks that an up-to-date client gets nothing to transmit and can log in again afterwards.